When the document-verification screen hits a forbidden error, it raises a standalone forbidden flag. Other screens handle the same error differently. Forbidden errors here should be detected and reported the same way the contact-support screen does, so the sign-up flow reacts consistently.

Right now FenvoDorViewModel's exception handler checks ErrorChecks.isForbidden first and sets model.mutableForbidden to true. Only after that does it treat any other ResponseException as needing an SSN. ContactSupportViewModel handles the same case through SignUpSessionManager.isForbidden, and it is moving from mutableForbidden to mutableResetEvent. That leaves this view model as the odd one out, with its own forbidden check and its own flag. I'll make it use SignUpSessionManager.isForbidden and set mutableResetEvent, and swap the import to match.

The branch order has to stay as it is. The forbidden check must run before the ResponseException branch, as the comment says, because a forbidden error is probably also a ResponseException and must never trigger the SSN prompt. I still need to check whether the model's mutableForbidden field and the activity observing it are being replaced by the reset event, since those changes are elsewhere. A test should cover three cases. A forbidden exception sets mutableResetEvent and does not emit the SSN event. A non-forbidden ResponseException still emits the SSN one-shot. Other exceptions still fall through as before.